The code carries explicit casts that are no longer needed. The config helpers cast values from typed String iterators to String, and view lookups cast their results to the widget type. These casts add noise and raise redundant-cast warnings. They should go away with no change in behaviour.

In this class, three loops walk a collection of config lines with an Iterator<String> and cast each result of iter.next() to String. The first loop reads a key, and every match overwrites the result, so the last matching line wins. The second replaces the first line with a given key. The third writes each line followed by "\r\n". Since the iterator is already declared as Iterator<String>, the cast is redundant. Dropping it changes neither the bytecode meaning nor the matching rules. Duplicate-key handling stays as it is: reading still takes the last match while replacing touches only the first. I am not trying to fix that inconsistency here.

The same cleanup applies to the activities. There, findViewById results are cast to Button, TextView or ImageView. Removing those casts depends on the generic findViewById signature, so the compile SDK level should probably be checked. A compile-only check is enough. The existing config read/write behaviour should stay identical, including the last-match-wins read.